When a placeholder value contains a dollar sign or a backslash, such as a player name, a price like "$5", or a file path, the substituted chat and command messages come out wrong or throw an exception. Such values should appear in messages exactly as given.

Right now ChatUtil loops over the `values` map and calls `replaceAll` with `Pattern.quote("{" + key + "}")` as the pattern. That makes the braces match literally. But the replacement argument, `values.get(key)`, goes in raw. In a Java replacement string, `$` starts a group reference and `\` escapes the next character. So a value like "$5" makes `replaceAll` throw, because the pattern has no group 5. A lone backslash can also be dropped or make it throw. The search side is quoted, so I will quote the replacement side the same way with `Matcher.quoteReplacement`.

Switching to `String.replace` would also work, but `replaceAll` with quoting is the style already used here. The same loop appears in AbstractExecuter's two message methods, so those need the same wrapping. Other copies of this pattern probably exist, so I will search for more. A test should check that a value containing "$1", "\\" and "$" comes through verbatim. It should also check that plain values still substitute and that color codes in values are still translated.